The ad view has two faults. Tapping an ad link that no installed app can open crashes the host app. It should simply be ignored. Also, setting a background color on the ad view after its web view exists has no visible effect.

When a link is tapped, the view builds an ACTION_VIEW intent with the BROWSABLE category and a null component, then calls activity.startActivity on it. If nothing on the device handles the URI, for example a custom scheme with no installed app, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I will wrap the call and swallow that one exception. Checking resolveActivity beforehand is another option, but a try/catch covers the same case with no extra lookup. The caller can still report the URL as handled, so the web view doesn't navigate to it. A test should turn on activity checking in the shadow application, tap a redirect to an unhandled scheme, and assert that shouldOverrideUrlLoading returns true and no activity was started.

The setBackgroundColor override only stores the color in backgroundColor. It probably takes effect only when the web view is created. If webView already exists, I will also apply the color to it directly, guarded by a null check for calls made before creation.